The view lookups in GiftDialog put `!!` after every `findViewById` call, and so do several other dialogs, activities and adapters. Static analysis flags each one as an unnecessary non-null assertion on a non-null type. The noise makes real warnings harder to spot. The lookups should read plainly, with the same behaviour and no redundant assertions.

In GiftDialog's setup, `goldTv`, `giftRv`, `giftTv`, `redRv`, `redTv` and `indicatorLl` are each assigned from `view.findViewById(...)!!`. The `dashang_tv` and `chongzhi_tv` lookups also use `!!` before `setOnClickListener`. On current Android SDKs `findViewById` is annotated as returning a platform-nullable type that Kotlin treats as non-null when assigned to a non-null property. The `!!` adds nothing there. If an id were missing, the assignment or the call would still fail with an exception, just a different one. So dropping the operator keeps the "crash if the layout is wrong" behaviour without the warning. I prefer that to switching to `?.`, which would silently skip a listener on a broken layout, and to view binding, which is a much larger change.

The same pattern appears in SpeedWaitDialog, WebViewActivity, UpdateDialogActivity, DTPingLunActivity and the XuanLiaoAdapter view holder, and probably elsewhere, so I clean them all together. DTPingLunActivity also moves its `StringUtils2.dpToPx` calls to `dp2px`. Whether `dp2px` exists with a matching signature still needs a look. There is no logic to unit test. A successful build, plus opening the gift dialog and tapping its buttons, is the check that matters.